The USB item view binding class is hard to read. Its constructor, its bind method and its three-argument inflate method use meaningless parameter and local names such as textView2, flymeButton, i, z and viewGroup. The javadoc comments have to refer to those names, so they read awkwardly. Please rename everything to say what it holds: the child views after their fields, the id being looked up, the parent, and the attach flag. Update the comments to match. Behaviour must not change at all, because this binding is used wherever the USB list item is inflated.

The class holds four child views plus a ConstraintLayout root. Its constructor takes them as constraintLayout, textView, flymeButton, textView2 and imageView and assigns them to the fields rootView, deviceCapacityInfo, pullOutDevice, usbDeviceName and usbIcon. Nothing in those names says which TextView becomes the device name and which becomes the capacity info. You only learn that by reading the assignment order, so a swapped argument at the call site would be easy to miss.

In bind, the variable i carries the id of the view currently being looked up. Each child is fetched through StringUtils.findChildViewById in field order. If any lookup returns null, the code falls through to a NullPointerException whose message uses getResourceName(i). The javadoc explains this ("i always holds the id being checked") and gives the example where pull_out_device is the one reported. In the inflate overload, z decides whether the inflated view is added to viewGroup. The view is always inflated with attachToRoot false.

I plan a rename only and will not restructure anything. The nested null checks could be flattened, or the id variable could be dropped in favour of a lookup per field. Either would risk changing which id ends up in the exception message, and the comment states that behaviour precisely. So the names change and every statement stays where it is. I rename the constructor parameters after the fields they fill, which also makes the this.x = x assignments line up visibly. In bind, i becomes id and each local takes its field's name. In inflate, viewGroup becomes parent, z becomes attachToParent, and viewInflate becomes root. I reword both comments to use the new names so they still describe the code.

On edge cases: id is reassigned just before each lookup, exactly as i was. The first missing child is still the one named, and the example with pull_out_device and usb_icon both missing still reports pull_out_device. When all four lookups succeed, the root is still cast to ConstraintLayout and the constructor receives its arguments in the same order. The parameter order itself is unchanged, so any callers of the private constructor (only bind, probably) need no edits. In inflate, a null parent combined with attachToParent true still fails at addView, as before.

Nothing outside this file should need to change. Parameter names are not part of any call site, and the public signatures of bind and both inflate overloads keep their types and order. It is still worth a quick search to confirm nothing reaches these members by reflection on parameter names, though that would be unusual for a binding class.

A test should pin down that bind on a complete layout returns a binding whose four fields are the matching children, with usbDeviceName and deviceCapacityInfo in particular not swapped. It should check that a layout missing pull_out_device and usb_icon throws a NullPointerException whose message names pull_out_device. It should also cover inflate: with attachToParent false the parent gains no child, and with true the root is added to the parent exactly once.